The coupon filter chips in the offers feature should reliably inflate and pick up the brand theme. Today the chip list adapter's binding setup does not follow the same data-binding approach the rest of the offers screens are moving to, and its theme variable assignments are probably fragile under our build. Each chip should show the stored brand theme colours, consistently with the other coupon screens.

Right now `CouponChipsListAdapter.onCreateViewHolder` creates its binding through the generated `ListItemCouponChipFilterBinding.inflate` static. It assigns `brandTheme` and `brandThemeColors` with Kotlin property syntax, then calls `executePendingBindings`. The brand theme comes from `Prefs.getNonPrimitiveData` with the "BRAND_THEME" key and is cast to a nullable `InitializeDto.Data.BrandTheme`. `OffersActivity` already goes through `DataBindingUtil`. The sibling adapters and fragments (`AvailableCouponsAdapter`, `CouponFilterBSFragment`'s tile adapter, `AvailableCouponsFragment`) are getting the same treatment, so this adapter should match them rather than keep its own pattern.

I'll inflate with `DataBindingUtil.inflate` and pass `R.layout.list_item_coupon_chip_filter` explicitly. That needs imports for `DataBindingUtil` and the library's `R`. Because the call is generic, I have to declare the binding's type explicitly so it still resolves to `ListItemCouponChipFilterBinding`. The variables are then set with the explicit `setBrandTheme` and `setBrandThemeColors` setters instead of property assignment. The nullable cast and `executePendingBindings` stay as they are, so a missing stored theme still yields null and the layout has to tolerate that. The layout id must match the binding class, or the cast fails at runtime. A test should inflate a chip item and check that its binding is the right type and that both theme variables are set.